The account screen lays out its list rows through `ListItemKt.ListItemLayout`, both for the headline purchase row and for each linked-purchase row. That shared row layout now lives in a general content-layout home so that other screens can reuse it. This screen still points at the old location, so it no longer lines up with where the layout is maintained. Point both call sites at the shared layout. Nothing on screen should change: the same rows, with the same slots, styles and ordering, should render exactly as they do today.

The screen calls `ListItemKt.ListItemLayout` in two places. The first is the headline row, built from the purchase and private-account snapshots, with an action-button slot, the passed-in `composableLambdaImpl`, and a toolbar-icon slot. The second is inside the linked-purchases block, once per `accountMembership`, with a headline, an action slot and a trailing content slot. Both pass `buttonStyles`, two `0.0f` padding-like values, the composer, and fixed packed flag ints: 24966/418 for the first call and 3462/434 for the second. Those ints encode change flags and which arguments are defaulted, so they are tied to the parameter order.

What is needed is only a change of owner. The same `ListItemLayout` is now expected from `ContentLayoutKt`. I could keep a forwarding function in `ListItemKt`, but that leaves two entry points to keep in sync. I prefer to retarget both calls directly and keep every argument, including the packed ints, exactly as is. That is only correct if the function under `ContentLayoutKt` keeps the same parameter list and default mask semantics. I still need to confirm that before relying on the unchanged 24966/418 and 3462/434 values.

Other callers of `ListItemKt.ListItemLayout` elsewhere in the project probably need the same update, and I should check whether `ListItemKt` is then left empty. Nothing about the conditional linked-purchases group, the divider, or the expiry date formatting changes. A test, or a screenshot comparison if one exists, should show that the headline row and a linked-purchase row render with the same content and slots as before. This includes the case of an account without an id, where the linked block stays absent.